The command fields in the camera capture screen are misleadingly named. The field called backCommand actually opens the options/help form, saveCommand actually triggers capturing a photo, and closeCommand is the one that stops the camera and leaves the screen. Anyone reading or extending this class has to trace each command to its handler to learn what it does, which makes it easy to wire things up wrong. The field names should match what each command does. Labels, priorities, types and runtime behaviour must stay exactly as they are now.

Right now the constructor builds three commands. backCommand uses text 6 with Command.SCREEN and priority 16, saveCommand uses text 219 with SCREEN and priority 2, and closeCommand uses text 245 with Command.BACK and priority 0. In commandAction, backCommand opens midlet.optionsForm.showScreen, saveCommand handles the selectMode branch and then changes state to 654 from 653, and closeCommand calls stopCamera and changes state to 656. So the names are wrong for what each command does. The field holding the real BACK-type command is called closeCommand, and the field called backCommand is a help or options action.

The fix is a pure rename, with nothing else about the commands changing. The first becomes helpCommand, the second captureCommand, and the BACK-type one takes the name backCommand. Because backCommand stays as a name but moves to a different object, I have to be careful. Every use must be updated together, in the constructor, the remove block, the add block and the commandAction comparisons. If I miss one, backCommand would quietly point at the exit command and the code would still compile. I'll rewrite all three of those blocks at once rather than patching them one by one. The new names go in the same order as the fields, and I list them the same way in addCommand and removeCommand for consistency.

I leave the labels, the Command types and the priorities exactly as they are. Menu placement on devices depends on these, so touching them would change what users see. For the same reason I don't add new text IDs or swap the TextLoader indices. Before finishing, I still need to check whether anything outside this class refers to these fields, since cameraPlayer and videoControl are package-visible. The command fields are private, so probably nothing does.

A test should confirm that, once the commands are installed, the options form still opens from the help command and the capture command still changes state to 654 from 653. It should also confirm that the BACK-type command still stops the camera and changes state to 656. Removing the commands afterwards should leave the screen with none of these three commands.